Two tests in DeviceTabTest each check the same thing with their own copy of a loop: the album test for a smuggled camera, and the test for a China-market camera connected from the device tab. Each loop walks the screen's fragments to see whether a bottom panel carries the smuggle tip message. The copies can drift apart and make the tests harder to read. The check should be written once and shared. The tests should keep their meaning, with each one's assertion stating plainly that the region tip appears.

Today each of the two tests builds a boolean `tip`. It loops over `getFragmentManager().getFragments()` of the activity under test and ORs in whether a fragment is a `CustomBottomDialogFragment` whose arguments' "message" equals the `R.string.smuggle_tip` string. One test does this on the album activity, the other on the main activity. The logic is the same apart from which activity it looks at. This probably has to work for more screens as region-tip coverage grows, so I want one place that defines what "the region tip is showing" means.

I'll pull it into a private static helper that takes an `android.app.Activity` and returns whether any fragment matches. Then each test becomes a single `assertTrue` call with the right screen. A stream with `anyMatch` reads closer to the intent than the OR-accumulating loop and stops at the first match. Because it short-circuits, it also skips later fragments. The old loop's `&&` already avoided calling `getArguments()` on a fragment of another type, so the helper behaves the same for mixed fragment lists. A bottom dialog with no arguments would throw in the old form wherever it sits, but in the helper only when no earlier fragment matches. I leave the follow-up loop that clicks `middle_button` alone. It acts on the dialog rather than asserting, so it doesn't belong in the predicate.

The test assertions keep their meaning: each test still fails if no matching bottom panel is showing. I'll place the helper beside the tests that use it and give it a short doc comment saying what it checks. Other tests that assert the tip's absence could use it later with `assertFalse`, but I won't touch them now.